The response adapters cast the result of every built-in scalar adapter read back to String, Long, Integer, Double or Boolean, even though those adapters already return the right type. The casts add noise and hide type mismatches. Drop them so the parsing code reads cleanly and stays type-checked.

In this adapter's parsing loop, each field is read with Adapters.StringAdapter or Adapters.NullableStringAdapter, and the result is cast to String before it goes into str2, str3 or str4. The same pattern shows up in the sibling adapters with IntAdapter, LongAdapter, NullableDoubleAdapter and BooleanAdapter. Those casts are probably there because the fromJson result was once treated as Object. If the adapters are typed to their scalar, the cast adds nothing at runtime. It also blocks the compiler from catching it if someone wires the wrong adapter to a field. I'm removing only these scalar casts. The ObjectAdapter reads, such as the Category or OpinionStats ones, keep their casts, because the wrapping ObjectAdapter's generic type likely doesn't flow through there.

Removing the casts doesn't change behaviour. Null handling stays as it is: value is still nullable, and type and title still fail if they are absent. The order of field indices and the rule that a later duplicate key overwrites an earlier one also stay the same. I still need to confirm the Adapters fields are declared with their concrete generic types, or this won't compile. A parse test that covers a present value, a null value and a missing required field would pin down that nothing shifted.